Each test that needs a fresh account builds its own copy of the registration steps: a unique name, sign-in, and a sys_register call. The copies drift. Some skip checking the reply, some skip storing the MRN, some use different passwords. One shared, consistent way to get a newly registered, signed-in user is wanted.

In this report test, noReportSaysSo makes a "kt4r" name from System.nanoTime(), calls TestServer.signIn with "pw1234", then posts sys_register through util3.enano_execute_extra_cmd to the emr-command.php address built from TestServer.url(). It neither checks the reply nor stores the MRN. The camera, readings, EMR, main, P4 and user-report tests repeat the same steps with small differences. Some sign in before registering and some after. Passwords vary ("pw", "pw1", "pw1234"). Only some assert "|OK|" or put the MRN into Session. This is the real problem: a failed registration can pass silently and only show up later as a confusing assertion.

I'll put a single helper on TestServer. It signs in, registers, throws an AssertionError with the reply if it doesn't start with "|OK|", stores the MRN from the third field of the reply, and returns the username. It also exposes the password as a public constant, because callers like the EMR vitals test and Kiss_ReadingsTest still need it. I prefer TestServer over a test base class because every one of these tests already calls it.

In this file the body becomes a single call, and the util3 import goes. The test should still pin down that a new user gets the error_no_record dialog message.